The item registry hardcodes the namespace "spartanisory" instead of using the mod's own id. The comment above it warns the two must stay equal. The items and blocks registries should take their namespace from the mod id, so they cannot drift apart.

SpartanisoryModItems creates its DeferredRegister with the literal "spartanisory". The only thing keeping that correct is a comment saying it must match SpartanisoryMod.MODID. If the mod id ever changed, the items would quietly register under the old namespace. The blocks registry in SpartanisoryModBlocks has the same literal. Since its items are built from those blocks, the two registries should move together. I'll pass SpartanisoryMod.MODID directly in both and import the mod class.

Once the value comes from the constant, the warning comment has nothing left to guard, so I'll drop it. The comments about name uniqueness and saved ids still apply and stay. The namespace string is still the same value today, so existing worlds keep their item and block ids. It's probably worth checking that no other registries in the project still use the literal. A test should assert that registered item and block ids carry the MODID namespace.